The text layout parameter helper in BatteryTestHelpers takes and returns types with unclear names, `f0_2` and `D.d_2`. Readers cannot tell what it works with or what it produces. It should state its real types, an AppCompat text view in and PrecomputedTextCompat parameters out, so callers and maintainers understand it and can use it with standard AndroidX APIs.

Today `createTextLayoutParams` accepts an `f0_2` and builds a `D.d_2`. On SDK 28 and up it builds the result from `textView.textMetricsParams`. Below 28 it copies the view's paint into a new `TextPaint`, starts the direction at `FIRSTSTRONG_LTR`, works out a direction heuristic, and passes paint, direction, break strategy and hyphenation frequency to the same constructor. The members used (`paint`, `textMetricsParams`) and the constructor shapes match `AppCompatTextView` and `PrecomputedTextCompat.Params`. That is what these two names probably stand for.

I want to retype the parameter and return value to those AndroidX classes and leave the version branch and the fallback logic as they are. I am changing names only, not behavior. I will drop the `m.f0_2` import and add the two AndroidX imports. Callers elsewhere that pass or receive the old types will also need updating, and any other uses of `D.d_2` still need a look. A test should check two things: on API 28+ the result equals `Params` built from the view's `textMetricsParams`, and below 28 the paint, direction, break strategy and hyphenation frequency are carried through.